Looking up a row that does not exist crashes instead of reporting "not found" in three stores. The push-camera store (getRowIDByID), the schedule-rule store (findrowIDByIP) and the camera list (getCameraObjWithUniqueID) all throw in this case. The first two run past the last row, and the camera list reads from an empty result. Callers need a plain "no match" answer they can check. The stores also leave cursors open, which should be fixed at the same time. The test suite should cover the no-match case for each store.

Both SQLite.getRowIDByID and DBForChannelStroage.findrowIDByIP move to the first row and then loop while the compared column does not equal the argument. Nothing checks for the end, so an empty table or a missing value ends in getString on a cursor past the last row, and that throws. DBforCameraList.getCameraObjWithUniqueID reads fields straight from the cursor that getItemCursorWithUniqueID returns, so an id with no row fails the same way. I'll add an isAfterLast guard to each loop and return null when the cursor ends after the last row. In the camera list I'll return null when the cursor's count is zero. Returning null fits callers better than throwing or returning a sentinel string, and the single-camera-ID lookup in SQLite can follow the same pattern. findrowIDByIP compares against the Days column despite its parameter name, and I'm leaving that as it is. While I'm in these methods I'll close every cursor before returning, on both the found and not-found paths.

The test in PortalAndListTest should check that each store reports null when it is empty. It should also check null when rows exist but none match ("BBBB…" for push cameras, "1,2" for rules). Finally it should check that a real match still returns the row id "1" or the camera's UID, so the guard doesn't swallow genuine hits.